The Compose step views in the request-creation screens copy the result of startRestartGroup into a second local, casting it to Composer even though it already has that type. These no-op casts clutter the code and hide what it does. They should go everywhere they appear, with behavior unchanged.

In PrivacyStepView's composable and in previewPrivacyStepView, the value returned by startRestartGroup is already declared as Composer, yet it is cast with (Composer) before being assigned to startedComposerImpl. The same pattern appears in StateStepView, AuthorizedStepView, ServiceStepView, PlanningStepView, PriorityStepView, DescriptionStepView and InformantStepView, and probably in the other step views too. The cast changes nothing at runtime or at compile time. I'm dropping the cast in each place and keeping the local and its name.

Removing the second variable entirely and calling shouldExecute on the original would also be valid. But it would touch every later use and make the change much larger, so I'm keeping this to removing the casts. The flags passed to shouldExecute, the group keys and the trace calls stay as they are. Nothing should need a new test. Building the module and running the existing previews and UI tests should be enough to confirm that recomposition skipping still works.